In the Radio71342 activity, the block that restores the pending auto-play track reads the launch intent into a local named `i`. That name reads like a loop counter and makes the block harder to follow. It should have a descriptive name, with no change in behaviour.

The block fetches `getIntent()` into a local `i` and checks it for null. If there is no saved instance state, it sets `autoPlayTrack` from the "AutoPlayTrack" extra, which gives -1 when the extra is absent. If there is saved state, it sets -1. It also calls `getBooleanExtra(FROM_NOTIFICATION_MARKER, false)` and drops the result. Afterwards `autoPlayPending` is set to false. The only problem is readability: a single-letter `i` for an Intent invites confusion with an index. I'll rename it to `intent` at every use within the block and change nothing else.

Before renaming, I need to check that no field or other local called `intent` is already in scope in this method, so the new name doesn't shadow or clash with anything. The discarded boolean read looks odd and probably deserves its own look, but that is separate from this cleanup. No other files need to change. A test should confirm that `autoPlayTrack` still comes out as the extra's value on a fresh launch, and as -1 when the extra is missing or when saved state exists.